The phone settings list breaks because its pieces disagree on what a settings page is. The row renderer, the key mapper and the list builder each expect a different type. The list should show one selectable row per settings page and report which page was picked.

Today, kind 0 of ItemSelectorLambda casts each item to AppearanceOption. SelectorMapper case 9, which supplies the row keys, casts to LayoutModifier. SettingsContentLambda holds its current section as an AppearanceOption and builds the list callback with ComposeLambda kind 25. With two different types in play, any list fed to both the key mapper and the row lambda throws ClassCastException at whichever cast does not match. The settings pages are really the Event constants, which include entries like WhatsNew, so I am settling every part on Event rather than trying to keep the other two types working.

ComposeLambda2 gains a kind 25 that builds a LazyColumn from Event.values(). It keys each row by SelectorMapper(9), which will return the page name, and draws the rows with ItemSelectorLambda kind 0. It passes the section in first as the selected one and second as the callback. SettingsContentLambda then stores an Event and constructs ComposeLambda2. Event also needs a title field that mirrors label, because the phone settings list and AppUtil's settings rows read that name.

Selection is an identity comparison, so only the exact constant passed in shows as selected. An index outside $items still throws. A test should render kind 25 with each page selected and check several things: the keys equal the constant names, exactly one row is marked selected, picking a row calls the callback with that page, and no cast fails.